The policy attribute validators return bare negative integers as error codes. Filter-value, filter-type and filter-operation checks and the collection size checks all return literals such as -1, -4 and -8. Readers can't tell what each number means without hunting through comments, and the same code is repeated by hand across many classes, so the copies can drift apart. Callers should get exactly the same values as today, but each one should be named.

In FilterValueAttribute, the validation paths hand back raw numbers. A PatternFormatException, or a pattern that must be an integer but isn't, yields -1. A parent that already has a ClassificationGroupName yields -8. A pattern whose shortest match is longer than PolicyConstant.maxValueLengthOfFilterType(filterType) allows yields -4. The sibling classes use the same codes, plus -5, -24 and -19, so the meaning lives only in comments. PolicyConstant already holds filter-type limits, so it is the natural home for named error constants: ERROR_INVALID_VALUE, ERROR_VICINITY_INTEGRITY, ERROR_VALUE_TOO_LONG, ERROR_TOO_MANY_VALUES, ERROR_INDEX_OUT_OF_BOUNDS and ERROR_TOO_MANY_ELEMENTS. The alternative is a private constant in each class, but that would just move the duplication around.

This is purely a renaming. Each constant has to equal the literal it replaces, because callers and PolicyError handling probably compare against these numbers. Classes in the dop package need an import of PolicyConstant. The comments that mention -4 or -30 can stay accurate. A test should pin each constant to its old numeric value and confirm that each validator still returns the same code for the same input.